The cache helpers in AppInfoCache that read and write the apps-info files leak file handles when an I/O call fails. If a read or write throws, the stream is never closed, because the close call is skipped and the catch block only logs. On a long-running device this can exhaust descriptors. Streams should always be closed, whether or not the operation succeeds.

Right now each of the four read/write blocks opens a FileInputStream or FileOutputStream, calls read or write, and then calls close on the next line. All of this sits inside a try whose catch logs "Create File Failed!" (or the AppsInfoIp message) and, for the readers, returns null. If read or write throws, control jumps straight to the catch and the stream is left open until finalization, if that ever happens. The fix is to scope each stream in try-with-resources. Close then runs on both the normal path and the exception path. Any exception it raises is still caught by the existing outer catch, so the logging and the null return stay as they are.

I prefer this to adding finally blocks with null checks. Those would be noisier and easy to get wrong in four places, and the resource form keeps the change local. One edge case stays as it is: read(buf,0,size) is a single call, so a short read would leave part of buf unfilled. I'm not changing that here. The comment about truncation still holds, since the FileOutputStream constructor is unchanged. A test should force write or read to throw, for example by pointing at a directory or an unreadable file, and check that the handle is released and the method still logs and, for the readers, returns null.